AudioReportClip still guards its clip parameter with the unclear helper r_2.e and carries the unclear annotation c_2, both imported from the i package. It should use the standard Kotlin runtime null check instead, in line with neighbouring classes, so the code reads plainly and depends on a recognisable library.

Right now AudioReportClip is tagged with @c_2, and its convertClip override calls r_2.e(clip, "clip") before it delegates to super.convertClip. If the clip is not an Audio, it returns early. From its arguments, r_2.e is probably a not-null parameter check, the same thing Intrinsics.checkNotNullParameter does. I'll switch to that call, keep the "clip" message unchanged, and drop the c_2 import along with the annotation. I'm not going to write a local null check, because the other classes in this cleanup (StartState, MatrixState, DrawState, FeatureLoaderMap) all move to kotlin.jvm.internal.Intrinsics, and matching them keeps the codebase uniform.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that nothing reads the c_2 annotation by reflection. A quick test should show that convertClip(null) still throws with a message naming the parameter "clip", and that a non-Audio clip still returns early once the base fields are filled in.